The camera screen's capture-button code does not read as the standard RxBinding/RxJava API: its click-throttling chain uses unclear method names, and `DialogParam` is imported from a package unlike the other dialog config classes. It should build cleanly while still ignoring rapid repeat taps, so one tap never takes two photos.

Right now the capture button is wired through `RxView.au(capturePhotoView).j(350, TimeUnit.MILLISECONDS).c(...)`, with an `Action1<Void>` that calls `takePhoto()`. The names `au`, `j` and `c` are unclear. The intent is plain from the comment about throttling capture clicks and from the arguments: a click stream, a 350 ms window, then a subscription. I'll spell it as `clicks`, `throttleFirst` and `subscribe`. The related publish files use the same named operators (`observeOn`, `debounce`, `throttleFirst`), so this file should match them.

I pick `throttleFirst`, not `debounce`. The first tap has to fire at once, and later taps inside 350 ms should be dropped. `debounce` would hold the photo until taps stop, which suits text input but feels laggy on a shutter button. `clicks` emits `Void`, which fits the existing `Action1<Void>`. `DialogConfig`, `DialogBuilder` and `DialogCallback` all come from `com.ralsavex.uilib.dialog`, so `DialogParam` probably belongs in `com.ralsavex.uilib.dialog.config`. I still need to confirm the class exists there. A test should check that a burst of taps within 350 ms calls `takePhoto` once, and that a tap after the window calls it again.